In GalleryRefresh's DCIMSearch, the two local File variables are named "comodo" and "secondComodo". These names say nothing about what each one holds, so the loop that climbs ancestors looking for a DCIM folder and its Zenvarix subfolder is hard to follow. Please give them meaningful names so the method reads clearly, with no change in behaviour.

DCIMSearch takes the file's absolute path and keeps two Files. One is the folder currently being examined, starting at the file's parent. The other is that folder's "DCIM" child. On each of up to five passes it logs the current folder. If the DCIM child is a directory, it switches to that child's "Zenvarix" subfolder, creates it with mkdir if it is missing, and returns its path. Otherwise it moves up one level, breaking out when there is no parent, and then rebuilds the DCIM candidate. If nothing is found, it returns an empty string. The logic is sound. The problem is that "comodo" and "secondComodo" give the reader no hint of these roles.

I am renaming them to folder and dcimFolder and leaving the logic alone. I keep the loop bound, the log tag, the empty `if(mkdir()){;}` and the empty-string fallback exactly as they are, so nothing observable changes. dcimFolder briefly holds the Zenvarix path just before returning. I accept that, because introducing a third variable would be a behavioural-looking edit beyond a rename. Both names are locals, so no other code needs updating. The existing tests should still pass. A useful test pins down the return values for a DCIM found at the file's own level, one found a few levels up, and no DCIM at all.